The flattening code calls the flat buffer builder through one-letter methods: c(n) opens a table, c(i, off) writes an offset, a(i, b) writes a boolean, b(i, v) writes an int, b(s) writes a string, and c() closes the table. This makes it hard to read and easy to misuse. The serializers should say what each call does, with the output bytes staying the same.

Here the montage metadata serializer first computes the offsets of its nested fields. It then calls c(7), writes isPinned and isEphemeral with a(0,…) and a(1,…), and writes five offsets with c(2…6, …). It returns c(). The trouble is that c means three things, chosen by arity, and b means two. A reader can't easily tell an offset slot from a table open or close. In other flatteners b(i, v) for an int looks like b(s) for a string. I'm replacing these with startObject, addBoolean, addReference, addInt, createString and endObject. Each one is a straight rename on the builder, so slot indices, the field count of 7 and the write order don't change.

Other serializers and flatteners use the same builder, so every call site has to move together. I'll rely on the compiler to catch any I miss, though overload resolution might hide a wrong pick. The risk is mapping a call to the wrong renamed method, for example a boolean to addReference or an int to addBoolean. A test should flatten this model with both flags set and some nested fields present. It should check the bytes match what the old calls produced and that isPinned, isEphemeral and the nested models read back correctly.